The composable holders in ComposableConstants and DialogButtons have positional names (first through fifth, seventh through ninth) that say nothing about what they hold. Readers of code like GridItemContent have to trace each one to learn it is the grid header or footer. Rename these holders after their contents so call sites and doc comments read clearly.

GridItemContent.content switches on variant. Variant 0 calls AppUiKt.GridCell with ComposableConstants.fourth, and every other variant falls to the default branch, which passes fifth. Tracing them, fourth wraps DialogButtons.eighth, which draws AppUiKt.TopSection, and fifth wraps ninth, which draws BottomSection. The names are just positions, so the class comment has to explain them, and it will go stale if the holders are reordered. I'm renaming the holders after their role: gridHeader and gridFooter in both DialogButtons and ComposableConstants, plus dismissLabel, optionsContent and sorobanContent for the others. Adding comments at each call site instead would keep the opaque names everywhere else, so renaming is better.

This is purely a name change. The composable keys (1369032419, -1116717603) and lambda bodies stay the same, so composition identity and behaviour don't change. Every reference to the old names has to move with them, probably in other callers not yet checked, as well as the doc comment here. A test should pin down that variant 0 still renders TopSection and any other variant renders BottomSection.